Two download requests that arrive at nearly the same moment can both pass the "download in progress" check and both start, each publishing its own progress monitor. Only one download should start at a time; any other request should get the 503 "try again".

Right now doGet reads the current monitor with getDownloadMonitor(session). If that monitor exists and is not done, it returns 503. Otherwise it creates a monitor, sets it to 1% and stores it with setDownloadMonitor. Nothing makes this read, test and write atomic. Two threads can both read a null or finished monitor, and both go on to publish their own. According to the comment, the monitor lives in the servlet context, so this race spans sessions, and locking on the session would not help. I will hold a lock on DataDownloadServlet.class from the read through the publish. That matches how the related download servlets guard the same sequence. The early 503 return releases the lock on its way out.

The lock covers only the check and the publish. The data transfer itself stays outside it, so a long download never blocks other requests from getting their quick 503. The related servlets also guard their cleanup in the finally block under the same lock, and they clear only if the stored monitor is still the one they created. This servlet's cleanup path still needs a look to see whether it should do the same. A test should fire two requests at once and check that exactly one proceeds and the other receives 503.